The caps key currently flips the case of the letter just before the cursor, and only a long press toggles capitals for the whole keyboard. Users expect a plain tap on caps to type letters in upper case until they tap it again. The keyboard should work that way.

Today, in onKey's switch, -507 reads one character before the cursor through getTextBeforeCursor. If that character exists and is not code 769, it deletes it and commits it with its case flipped, in the style of the Tutor's TransCase. The keyboard-wide toggle sits on -607, the long press, which flips capMode. So capital letters need a hold, and a plain tap edits text already typed. I'll make -507 simply toggle capMode and drop both the TransCase branch and the separate -607 case. I won't keep TransCase on the long press, because one caps behaviour is clearer. Without the branch, the guards for an empty buffer and the combining mark 769 are no longer needed. I still need to check what the default branch does with a -607 long press now that it has no case of its own.

The existing test taps caps, taps letters, taps caps again, holds caps, taps one more letter and expects "BE". It has to be rewritten. The new test taps caps, then the letter keys, then caps again, then one more letter. It should pin "Be": letters typed while caps is on come out in upper case, and the letter after the second tap comes out in lower case.